The menu's upgrade check listener does nothing visible in Java today: its failure and success callbacks are native stubs with no body. A user who taps "check for updates" gets no feedback at all.

When the check is started by the user, a failure should show the error message. If the app is already current, it should show the "already newest" message. When an update exists, the upgrade prompt should appear unless one is already up. Automatic background checks should stay silent on failure and when there is no update.

Right now MenuFragment$3 implements the raw IHttpRequestListener. It declares three native methods: onFail, a typed onSuccess taking UpgradeMsgRes, and a raw onSuccess taking Object and List. None has a Java body, so the upgrade result handling isn't expressed anywhere I can read or test. The listener already keeps the menuFragment reference and a front flag from the caller, which is everything needed to decide how loud to be.

I'll make the class implement IHttpRequestListener<UpgradeMsgRes>. The typed onSuccess then satisfies the interface directly, and the hand-written Object overload can go, because the compiler supplies the bridge. The sibling listeners (MenuFragment$2, CallPhoneListRequestListener, the password and user-info listeners) get the same treatment, so the pattern stays consistent.

onFail toasts the message only when front is true and the fragment is still added. onSuccess returns early if the fragment is detached or msgRes is null. An update type of "0" means no update, and only then, and only if front, do I toast R.string.wellebex_main_menu_newest. Any other type shows the upgrade dialog through access$5, unless access$3 reports one is already showing. I'm using the fragment's own accessors rather than new fields, so the dialog state stays owned by MenuFragment. The static fixHelper.fixfunc registration block stays untouched for now; whether it still matters once the methods are plain Java needs a look.

Tests should cover these cases:
- A failure with front false shows no toast.
- A failure with front true shows the message.
- Type "0" with front shows the newest toast, and without front shows nothing.
- A non-"0" type opens the dialog once, and does nothing when access$3 is true.
- A null result or a detached fragment causes no crash.